The project is moving to the newer SmartRefreshLayout artifact, a newer BaseQuickAdapter, and the status layout's show-prefixed state methods. The check list fragment still uses the old refresh-layout package, the old status-layout state calls and the old item-click listener property, so it no longer builds against them. The check list must compile again and behave exactly as before: pull-to-refresh and load-more work, loading, empty, error and content states appear at the same moments, and tapping a check still opens its plan screen with that check.

The fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It switches mStatusLayout with error(), success(), empty() and loading(). It sets clicks by assigning mCheckListAdapter.onItemClickListener a BaseQuickAdapter.OnItemClickListener. Against the updated dependencies these references probably no longer resolve. The refresh listeners now live under com.scwang.smart.refresh.layout, and the state calls are showError, showContent, showEmpty and showLoading. The item-click listener no longer appears to be a nested type on BaseQuickAdapter; the activity that adds checks by location now imports it from the adapter's listener package.

The fix is a mechanical migration with no change in logic. I point the imports at the new package and rename each status call to its show-prefixed twin in the same place. For the click handler I call setOnItemClickListener with a lambda, so the fragment needs no listener type import at all. The location activity keeps an object expression because it overrides onItemClick explicitly, but a lambda is shorter here. The existing rules stay as they are. The error view appears only when itemCount is 0, so rows from earlier pages survive a failed later page. Content or empty is chosen by itemCount after each page, and load-more follows hasMore. The adapter's data is still cleared before showLoading, so a failed first page finds no rows. The cast of getItem(position) to CheckListBean stays, in case the new getItem type differs.

Other things still need a look. The fragment's layout XML may name the old SmartRefreshLayout class. The BaseQuickAdapter import may now be unused. Any other screens on the old APIs need the same treatment. A test should check four things. A failed first page shows the error view. A failed later page keeps the rows. An empty first page shows the empty view. Tapping a row starts CheckPlanActivity with the bean under "data".